The app lets users pick a light theme, but the Material colour scheme that wraps every screen ignores that choice. Depending on the device's night mode, it is either built from the theme's dark values or from a dark baseline seeded by the accent. So with the light theme selected, cards, sheets and containers stay dark while the theme's text turns dark, and much of it becomes hard or impossible to read. When the light theme is in use, every screen's scheme should be light and readable, whatever the device's night mode, with the dark paths unchanged.

Today ThemedSurface takes a single dark flag and builds one of two schemes. When dark is true it uses darkColorScheme with every role read from ThemeColors. Otherwise it builds a full ColorScheme from the colour seed plus fixed RGB constants, which is still a dark baseline. Neither path looks at the app's own theme choice. Once the light theme is selected, ThemeColors hands out dark text colours, but the Material containers underneath stay dark. That mismatch is the bug.

ThemeColors already exposes a flag for the chosen theme, ThemeColors.isDarkTheme(). Its name reads oddly, because it is the one set for the light colours. I check it first, ahead of the dark parameter. That parameter comes from the device's night mode, and the user's choice of theme has to win over it. I could instead have every caller fold the theme into the boolean it passes, but that spreads the logic across call sites. Reading the flag once here keeps it in one place.

For the light branch I use lightColorScheme rather than darkColorScheme fed with light values, so that any role I leave out defaults to a light baseline and not a dark one. The role mapping follows the existing dark path:
- primary and surfaceTint come from getDefaultColor, and onPrimary from getOverlayColor.
- secondary and tertiary take the gold from getSurfaceAltColor. Their on-colours come from ColorMath.contrastOf on the upper 32 bits of that packed value, the same shift used elsewhere for the ARGB int.
- Four on-roles use getErrorColor, and onSurfaceVariant uses getSecondaryColor.
- error comes from getOnBackgroundColor, with onError white.
- For the containers I name three tones: page from getContainerColor, surface from getOnErrorColor, and raised from getOnTertiaryColor, which is the highest. surfaceContainerHigh is the halfway lerp between page and raised, so the top of the container ladder rises steadily instead of repeating a tone.
- inverseSurface comes from getInverseColor, with page as its on-colour.

The getter names do not match their roles well. I have to check that each one really returns the light value I expect when the flag is set.

One edge case is switching themes at runtime. ThemedSurface reads ThemeColors directly during composition, so it only updates if those getters are backed by snapshot state. The accent palette's Current wrapper relies on the same assumption, but I still need to confirm that ThemeColors' theme flag is observable. Another edge case is that the accent pair is dark in the light theme. Any colour derived as "accent blended toward white" would vanish on light cards.

That is why the related code moves with this change:
- BrandColors.colorScheme becomes a live view of the current palette.
- getContrastColorValue defers to ThemeColors.getSurfaceVariant, getSurfaceColorValue does so under the light theme, and onPrimary now uses the contrast colour.
- The text colour fields stop being final.
- Screens that painted text with BrandColors.errorColor or backgroundColor switch to mutedColor and textColor, so that text follows the theme rather than a fixed constant.

Other screens may still read raw colour constants, and those need a sweep.

A test should pin down four things:
- With the light flag set, the scheme is light regardless of the dark argument.
- background equals the page colour, surfaceContainerHighest equals the raised colour, and onSurface equals getErrorColor.
- surfaceContainerHigh lies between page and raised.
- With the flag unset, dark true and dark false produce the same schemes as today.